Every call that resolves UI text for a localization.StringKey still goes through the opaque accessor `a(...)`. This affects the search time filter's "any" label, the availability-status section title in the profile view, and the open-downloaded-file dialog. Callers should instead use the string class's readable, named text lookup so the intent is clear at each call site. The resolved strings and the fallback behaviour for missing keys must not change. This matters because the string source is being cleaned up, and callers must not depend on the cryptic method name.

Today this Kotlin lambda dispatcher resolves localized text in three places. In each one it takes a localizer object and calls `a(StringKey)`: `viewModel.b.i()` for SEARCH_TIME_FILTER_ANY, `localizer.i()` for USER_PROFILE_FIELD_AVAILABILITY_STATUS_AWAY, and `a7.b_2.a(context).a()` for the four DOWNLOADS_OPEN_* / OK / CANCEL keys. The LocalizedStrings class now exposes `getText(StringKey)`. It returns the lookup result, or the key's raw path when no source has text. Other callers, such as EditGroupContent2, are moving from `localizer.a(...)` to `localizer.getText(...)`. This file should follow the same path, so the `a` name can stop being the way text is fetched.

I'm switching each call to `getText` rather than to one of the alias methods like `get`, `translate` or `localize`. getText is the primary method; the aliases just delegate to it, and EditGroupContent2 uses it too. Staying consistent keeps the code searchable. The surrounding logic stays as it is: the `.replace("%s", fileName)` on the dialog message, the dialog's trailing 16 argument, and the availability section built with `W7.t_2` and `q9.l_2`. I should check that `viewModel.b.i()` and `localizer.i()` really return LocalizedStrings, so `getText` resolves. That is probably true, given how EditGroupContent2 retypes its local as LocalizedStrings.

Edge case: a missing key now falls back to the raw path directly instead of going through `C_2.g`. A test should confirm that a known key yields its translated text. It should also confirm that an unknown key yields the key's path, and that the downloads message still substitutes the file name for "%s".